Callers of the content-service client who get a calculated field formula back have no easy way to read the formula text, such as "SUM([Sales])". They have to dig through the raw property map by key. Give a direct typed read of the formula text that leaves the JSON written back unchanged.

CalculatedFieldFormula keeps every property in a LinkedHashMap. It fills the map through the @JsonAnySetter put method and writes it back through @JsonAnyGetter, so the object round-trips whatever the server sends. To get the formula text today, a caller reads getProperties(), looks up "formula" and casts the result. I want a getFormula() accessor that reads the "formula" entry and returns its string form, or null when the entry is absent. That matches the getId/getContent accessors on AnalyticsAssistantMessage.

I deliberately avoid adding a typed field for it. A field would split the data between the field and the map, and equals and serialization would then need extra care. The accessor needs @JsonIgnore. Without it Jackson treats it as a bean property and writes "formula" twice, once from the getter and once from the any-getter map.

A test should deserialize a formula, check that getFormula() returns the text, and check that it returns null when the entry is missing. It should also confirm that reserializing produces a single "formula" key.